The game recommendation list adapter is harder to read than it should be. Its view lookups carry casts that are no longer needed. The download broadcast receiver compares intent actions against long string literals copied by hand, so a typo or a renamed action would silently stop progress and cancel updates. This cleanup should not change behaviour: progress bars must still update and reset exactly as they do now.

When the adapter builds a row from `short_cut_item`, it casts each `findViewById` result to `ImageView`, `BaseProgressBar` or `TextView`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are noise. I'm dropping the same casts in the other view helpers as well. In the receiver, the adapter reads the URL stored as the progress bar's tag and then matches the action against the literals "app.vsg3.com.velveRix.downloading" and "app.vsg3.com.velveRix.downloading.cancel". I want those comparisons to use named action constants on `DownloadManager` instead. Then the sender and this receiver share one definition and cannot drift apart. Before relying on them, I need to confirm that `ACTION_DOWNLOADING` and `ACTION_CANCEL` hold exactly these strings and that the broadcasting side uses the same ones. I'm also renaming the local `passUrl` to `tagUrl`, because it is the URL read from the tag, not one passed in.

None of this should change control flow. The null check on the holder, the null check on the tag and the `equals(url)` guard all stay as they are. A downloading intent still reads the "count" and "length" extras, and a cancel intent still sets the bar to `ProgressStatus.READY`. A test should send each action with a matching URL and a non-matching URL, and check the resulting progress bar state.